When a user opens the device list for the first time, a guide dims the screen and leaves a framed hole around the first row to explain moving and deleting devices. The hole does not reliably stay on that row. When the list rebinds its row views, the guide can end up pointing at the wrong place, so the row it talks about is dimmed or a different spot is left clear. The hole should stay on the first row across rebinds and show it exactly as it looks without the guide, while the rest of the screen stays dimmed.

Today the overlay stores `builder.targetView` and, in `findHole`, reads that view's window location and size on every draw when `checkLocation` is set. For an ordinary view that is enough. A row of a `RecyclerView` is different: the list may rebind and show the same row in another view, and the original view may be reused for a different position or detached. The hole then follows a view that no longer holds the row. The drawing is also fragile. The `Layer` sets `LAYER_TYPE_SOFTWARE` on itself so that the CLEAR-mode round rect punches a hole only in its own pixels. That is a whole-view offscreen layer, and it probably does not give a clean see-through hole in every way the screen gets drawn, such as the test rig's `View.draw` into a bitmap.

My fix is to follow the row rather than the view. When the guide is shown and the target's parent is a `RecyclerView`, I record the list and the row's layout position. In `findHole` I ask the list for `findViewHolderForLayoutPosition(row)` and measure that holder's `itemView`. I fall back to `targetView` when there is no list or no holder. Keying on the view and listening for recycling would not work, because the view I hold is exactly what becomes wrong. Tracking an adapter item id would need stable ids that I cannot count on. Layout position matches what is on screen, which is what the hole has to frame.

For the drawing, I drop the view-level software layer. I wrap the dim fill and the CLEAR round rect in `canvas.saveLayer` and `restoreToCount`. The clear then erases only that temporary layer, which is composited over whatever lies underneath, and the hints are drawn afterwards by `super.dispatchDraw` as before.

Some edge cases:
- If the target is not yet laid out, `getChildLayoutPosition` gives `NO_POSITION`, and the lookup should probably return no holder, so the old behaviour holds.
- If the row scrolls out of view, the holder is null and the guide falls back to the stale view. That is acceptable for a first-run hint.

The test should run with native graphics, show the guide on the real device list, and check over several frames with pauses. In each frame, the first row's pixels must match with the guide visible and invisible, while the second row's pixels must differ. That needs the rig's `frame` to return the drawn bitmap.